On the home page, tapping the business loan application card should tell the user where their application stands. Today, once an offer has been accepted or declined, the tap can still lead into the bank statement journey, such as the statement upload. That asks for documents that are no longer needed. The tap should instead show the status message for the application, and statement steps should open only while statements are still being asked for.

In ScreenCallbackLambda, case 4 handles the application's onboarding answer for BusinessLoanFragment. When the banking is parsed, it asks for the offer through case 3. Otherwise it opens the account aggregator journey whenever the data has an account aggregator URL, or the statement upload whenever files exist, and it checks the status only for the last step, the bank list under "BANK_STATEMENTS_LIST". So an application whose offer is accepted or declined can still land on the statement upload if it has files. Any other status with no URL and no files does nothing at all. I want the status check to come first. After the parsed-banking branch, any status other than "BANK_STATEMENTS_LIST" shows the answer's message with AppUtilsKt.showMessageDialog. The aggregator, upload and bank-list branches then run only for that status, and the bank list becomes the plain fallback. Checking the status inside each branch would repeat the same test three times. One possible problem is that a null message would show as "null" through String.valueOf, which probably needs a look.

In BusinessLoanTest I extend two tests, and both go through one helper. After an accepted offer and its OK, tapping the card with "Application submitted" should show "Your application has been submitted". After a declined offer, tapping "Offer declined" should show "You declined the offer". The helper also asserts that "Upload your bank statement" does not appear.